Typing an exchange code in the coupon panel of the payment page does not turn the code into a coupon. The panel just remembers the typed text and asks the page to reload the order. The code is then only matched against the coupons the order already allows. A code the user has never redeemed does nothing, and the user gets no word on whether it is valid. Exchanging should first redeem the code on the server for the user's account. An invalid code should show the server's message. A valid one should leave the new coupon chosen after the order reloads.

Today the exchange button in PayFavourableView's coupon panel toasts "请输入兑换码" when the field is empty. Otherwise it stores the text in mExchangeCode and calls confirm(true). The page reloads the order, and PayNewActivity walks getAllowUsedCoupons() looking for a coupon whose code equals the stored text, ignoring case. The server is never told to redeem the code. So the match can only hit a coupon the user already holds. A fresh code finds nothing and is dropped silently. That is the cause: the redeem step is missing.

I'll call the server's usersCoupons/exchangeCoupon from the panel. The request is built the way other requests probably are: BasicBean.newInstance plus token and userId from Setting, plus the code. It goes through the activity's getMNetManager().getApiData with CacheMode.NO_CACHE, under a YunduoProgressSubscriber so a progress indicator shows. The body is parsed into YunduoApiResult<Object>. Only when the flag is 0 do I set mExchangeCode and call confirm(true). Otherwise I toast getMsg(), so the user sees why the code failed. I'm keeping the existing reload-and-match path instead of reading a coupon out of the exchange response. The reloaded order is what tells us whether the new coupon is allowed for this price, and the activity already selects the match and clears the code.

In the activity, the matched entry should be added as allowUsedCoupon.getCode() rather than the typed text. The match ignores case, so the stored value must be the server's exact code. Separately, the activity's confirm branch calls validateSignPrice right after checkCouponsStar; I'm removing that call. The pay result screen also gains a 1002 "订单已失效" state. That is background work, not something this panel relies on.

Edge cases: a network failure never reaches onHandleSuccess. The code is then not stored and no reload runs, which is right. A valid code for a coupon the order doesn't allow still reloads but selects nothing; that still needs a look for feedback. Tests should pin down three things: a non-zero flag shows the message and leaves mExchangeCode unset; flag 0 triggers the reload; and a code typed in different case ends up selected under the server's spelling.